SliderChangeHandler listens to slider changes through a project-local interface whose callback takes an unclear slider type, `b_2`, rather than the Material `Slider`. The handler should plug straight into Material sliders' standard change listener and behave the same for every kind.

Right now SliderChangeHandler implements sliders.SliderValueListener. Its onValueChange receives a com.google.android.material.slider.b_2, and the kind-0 branch immediately casts that to Slider. The other slider listeners are moving to Slider.OnChangeListener with a Slider parameter, as in the SliderChangeListener classes. Keeping this one on the private interface means it cannot be passed to addOnChangeListener directly, and it forces a cast. I will implement Slider.OnChangeListener, change the parameter to Slider, and drop the SliderValueListener import.

The switch over kind and the existing casts of target stay the same. The cast to Slider inside case 0 becomes redundant, but I will leave it alone for now. I still need to check every place that registers this handler, because they probably call a wrapper method that takes SliderValueListener and should now call addOnChangeListener. A test should confirm that each kind, from 0 to 6 and the default gap case, still runs its branch when a Slider reports a user change.